The error screen button label goes through TextCollection.errorScreenButtonTextType1, a catch-all helper that takes a background color resolved from an unclearly named color token. The label should render through a dedicated, readable text composable that takes only the label text. That makes the call site clear and in line with the other text call sites being cleaned up.

Right now RowScope.ErrorScreenButtonContent reads preferenceText?.texts?.buttonError, falling back to an empty string. It hands that to TextCollection.errorScreenButtonTextType1 along with colorBg taken from ButtonColorsProvider.backgroundColor(colors = k2.s1_2.b). The k2.s1_2.b reference is unclear, and pushing the background through the text helper mixes two concerns. The companion ErrorButtonContent class is also moving to call ErrorScreenButtonTextType1 with only the text, so I'll do the same here. I'll drop the colorBg argument and update the doc comment so it no longer mentions a background color.

The empty-string fallback for null preferences, null texts or a null label must keep working. A test should show that a missing label renders as empty text and a present buttonError renders verbatim. Where the button background now comes from still needs a look, probably the button container. The other TextCollection call sites are moving to dedicated composables as well.